The Robolectric tests for the vendor ledger, workforce, inventory and vendors screens each repeat the same plumbing. They build a Retrofit client from prefs by hand, they pass dialog button constants to confirm forms, they walk dialog decor views to find widgets, and they read a printed-page shadow through a per-class config. Projects and expense heads come back as JSON rows, so tests must unwrap ids everywhere. I want these tests to read as plain steps against shared harness helpers. Behaviour and assertions stay the same, so that new screen tests are quick to write and easy to review.

Right now the ledger test pulls `RetrofitClient.getApiService(prefs)` into a payment call. It picks spinners with `all(form.getWindow().getDecorView(), Spinner.class)` and confirms forms with `press(form, DialogInterface.BUTTON_POSITIVE)`. Printing is checked through a static `PrintedPage.lastHtml`, which only works because the class carries `@Config(shadows = VendorsHarness.PrintedPage.class)`. `site` and `cement` are JsonObjects, and every use except `bill(steel, site, 5000)` wraps them in `id(...)`. The workforce, inventory and vendors tests do the same things, so the noise is not local to one file. It comes from the harness handing back rows instead of what the tests actually need.

The fix belongs in the shared harness, which probably sits beneath `VendorsHarness` since several suites extend it. I'll give it an `api()` accessor for the signed-in ApiService, `ok(dialog)` for the positive button, and `views(dialog, type)` for widget lookup. The print capture becomes a list of pages that the tests clear, read with `lastPrint()`, or check for emptiness. If the harness registers that shadow itself, the per-class `@Config` annotation and its import can go. `project(...)` and `head(...)` should return the inserted id as an int, because no test reads anything else from those rows.

`project` will take the name plus type, status and a number, which I pass here as "Client Project", "Active", 0, so the seeded row is explicit. I could keep a one-argument overload, but then the harness would quietly choose a project type and status that some other suite cares about. `vendor(...)` stays a JsonObject because the tests read it back, for example `Store.str(steel, "name")` after an edit. That means `id(steel)` remains, and `bill(steel, site, 5000)` now receives an int for the project. The `bill` signature has to accept that, and I still need to check every caller.

I need to watch a few edge cases. The empty-print case used to set `lastHtml = null` and then `assertNull`. With a list I clear it first and assert it is empty, which says the same thing more directly. `lastPrint()` must not mask a missing print. If the list is empty after the print click, it should fail clearly rather than hand back something stale. The spinner check builds its label from `"#" + site`, which only works if `site` is the raw id the server assigned, so `project` must return exactly that value. `assertEquals(cement, category_id)` depends on the same guarantee for `head`.

Everything else follows. In WorkforceActivityTest, `site`, `other` and `masons` become ints, and `entry` takes an int project. InventoryActivityTest keeps `steel` as a JsonObject, and its `log` and `texts` helpers move to `api()` and `views`. VendorsActivityTest swaps its hand-built bare vendor row for an `insert("vendors", "name", "Brick Kiln")` helper. The now-unused imports go: `DialogInterface`, `RetrofitClient`, `Config`, and in the ledger test `assertNull`. Suites not listed here may still use the old names, so I'll search for `PrintedPage`, `press(` and `project(` before I delete anything from the harness.

No production code changes, so the point is that every existing assertion still holds word for word. That includes the toasts "Bill recorded!" and "Payment recorded successfully!", the balances "PKR 5,700" and "PKR 400", the stored amount 4700, the category and unit ids, and the printed "Vendor Statement - Steel Co" and "Rs 600". Running these suites unchanged in meaning is the check. The refactored helpers themselves are exercised by every test that uses them.